The guideline swipe listener for the player does not compile against the standard androidx libraries. It reaches into ConstraintLayout layout params and ConstraintSet through short, unclear member names. It also relies on transition helper classes the project no longer provides. The drag-to-follow and swipe-away behaviour of the player has to keep working: the guidelines track the finger, and on release the player slides off-screen over 400 ms with a decelerating bounds animation and fades out. This matters because the player gesture package is being brought back to a buildable state along with the rest of the player code.

Right now, while the finger is down, the listener writes a percentage into the start and end guideline params held on the activity. It keeps the end guideline at start plus targetGap. It then copies clMain into activity.constraintSet and sets both guideline percents from those params. Finally it applies the set through ConstraintTransitions.applyConstraintSet and returns true. On release past the follow condition, it turns off the animation touch listener and pushes both guidelines past the edge for the swipe direction. A right swipe puts the start at 1.25 and the end at 1.25 plus the gap. A left swipe puts the end at -0.25 and the start at -0.25 minus the gap. It then fades flPlayer to 0 and runs a BoundsTransition with a DecelerateInterpolator, a duration of 400 and a SwipeAwayListener, through TransitionRunner.

The trouble is that none of the member names it uses exist on the real types. These are the field c on ConstraintLayout.LayoutParams and the methods f and s on ConstraintSet. The helper classes ConstraintTransitions, BoundsTransition, ViewTransition and TransitionRunner have nothing to resolve against either. From how they are used, I read c as guidePercent, f as clone, and s as setGuidelinePercent. The transition trio maps onto androidx Transition, ChangeBounds and TransitionManager.beginDelayedTransition. I also need to turn the field-style interpolator and duration writes into setInterpolator and setDuration.

For applying the set, I could write a local wrapper that imitates applyConstraintSet. That would mean guessing what its boolean and null arguments did, which is unclear. A plain ConstraintSet.applyTo(clMain) is the documented way to commit a set, so I will use that. The animated exit does not depend on the apply call itself. beginDelayedTransition is called afterwards, in the same frame and before layout runs, so ChangeBounds should still pick up the move. I believe that ordering holds but want to confirm it on a device. In the follow branch, applying without animation is probably what we want anyway, since the guidelines should stick to the finger rather than lag behind it.

There are a few edge cases. Guide percents outside 0 to 1, such as 1.25, -0.25 and the gap-shifted values, are accepted by setGuidelinePercent, so the off-screen placement should still work. The null checks on paramsGlStart and paramsGlEnd, with their uninitialized-property throws, stay exactly as they are. The same goes for returning true after the follow branch applies, so the off-screen branch still runs only when the follow condition fails. SwipeAwayListener must accept a listener call from an androidx Transition. I need to check that it implements Transition.TransitionListener, or adjust it if it was written against the removed ViewTransition type.

Several other files move the same way. The sibling gesture listeners and this one gain an import of BasePlayerFragment.PlayerHost. BasePlayerFragment gets the same ConstraintSet renames (clone, clear, applyTo). The splash loading runnable swaps its layout animator for TransitionManager. I should grep the project for any other users of ConstraintTransitions, TransitionRunner or BoundsTransition, so none are left pointing at classes that no longer exist. I should also check that the androidx transition dependency is declared.

A test should pin down a few things. During a right drag, both guideline percents follow the computed percent and keep targetGap between them. After a right release, the start guideline sits at 1.25 and the end at 1.25 plus the gap. A left release mirrors this, with the end at -0.25 and the start at -0.25 minus the gap. The transition begun on clMain should be a ChangeBounds with a 400 ms duration and a decelerate interpolator. Its SwipeAwayListener should receive the same direction object, and flPlayer should be faded to alpha 0.